The GraphQL client does not build against the SDK's own service helpers. It imports the blocking-execution helper, the server-payload reader and the payload exception from an unnamed package instead of the SDK's service package. It builds its request through a call that does not fit the networking library's JSON request API. It also asks the response handler for a doubly wrapped GraphQL response type. The client should compile and execute GraphQL queries, returning exactly the caller's data wrapped once in a GraphQL response with region and date.

Right now the client pulls executeBlocking, serverPayload and DustServerPlayloadException from an `unnamed` package. Those helpers now belong in com.jalnovo.sdk.internal.service, next to exceptionHandler and ServiceTransaction, so I point the imports there. The request is built with a free createRequest(internalLink, ...) call. I switch it to the extension form, internalLink.createJsonRequest, with the output type given explicitly as ResponseWithRegionAndDate<GraphQlResponse<Response>> and Unit as the extra type. That pins down what executeBlocking hands back. The body is still the GraphQlRequest serialized with the injected converter, not the deserialization override.

The real type bug is in the handler. graphQlHandler<OUT> already returns a handler of ResponseWithRegionAndDate<GraphQlResponse<OUT>>. Calling it with GraphQlResponse<Response> as OUT nests the wrapper twice, so it no longer matches what the method declares it returns. The right argument is Response itself. The wrapping happens once, inside the handler, and responseType via Types.newParameterizedType is there for Moshi to read the JSON as GraphQlResponse<T>. I keep that wrapping in the handler rather than dropping the explicit type arguments and hoping inference lines up. The explicit arguments make a mismatch fail at compile time.

Edge cases matter mostly on the failure path. executeBlocking sends IOExceptions to the transformer's failure handler, records the request id in a finally block, and rethrows anything else after logging. serverPayload peeks at most 524288 bytes and returns null if the body can't be read. A test should check that a successful body parses into GraphQlResponse<T> whose data is the caller's type with no extra nesting, and that the x-fentatia-region and date headers come through. It should also check that a non-success response still ends up as the expected exception. Other callers of graphQlHandler probably need a look for the same mistake.